The progress stepper that animates the update percentage has cryptic field and setter names (spro, epro, sec, setSpro, setEpro, setSec). Anyone wiring it up has to guess what each one means. The class should use self-explanatory names for start percent, end percent and duration, with behaviour unchanged. Every caller should be updated to match.

ProRunnable holds three volatile ints, spro, epro and sec, set through matching setters. In run() it copies spro and epro into locals and computes the step count as their absolute difference. The delay is sec * 1000L divided by the step count, or 0 when there are no steps. It keeps notifying UpdateEngineActivity.NotifyStep while epro is not -1. So setting epro to -1 is the stop signal. The abbreviations hide all of this, and the header comment has to spell it out.

I'm renaming the fields to startPercent, endPercent and seconds, and the setters to setStartPercent, setEndPercent and setSeconds. The comment gets reworded to match. It's a plain rename rather than a new constructor or config object, so the call sites keep their current shape. The stop check has to keep reading the volatile field endPercent, not the local end, or cancellation through setEndPercent(-1) would stop working. The zero-step guard and the long arithmetic stay as they are. The setters are public, so every caller probably needs updating, most likely in UpdateEngineActivity; that still needs a look. A test should confirm that a run still steps the percent as before and that setEndPercent(-1) still stops it.